The WeChat binding presenter no longer fits the rest of the app. It still sends its two requests through the old static card-package request helper, whose callbacks hand back untyped objects. Other presenters now go through the presenter's shared request manager with string-typed callbacks. The bind view interface and the bind result beans have also been renamed, so this presenter is out of step with them. I want both requests (binding by phone, and the union-id lookup) moved onto the shared networking path and the current view and bean names. Users should see exactly the same success and error results as today.

The presenter makes two calls today. The bind call posts form params, including phone, through CardPackageApi.request. On success it parses the body according to a type. For type 0 it runs parseBoolean on the entity's data text and reports that to the view with onWxBindResult. For type 1 it treats an empty errorMessage as success, and otherwise passes the message to showError. The union-id call appends the params to the URL and sends the raw body to showUnionIdResult, with errors going to showUnionIdError. Both callbacks take Any and cast to String.

The old helper and its untyped ResponseCallback are being retired across presenters. VipCardPresenter and StoreListPresenter are moving to requestManager with ResponseCallback<String>. Alongside that, BindWeChatView and the WXBindEntity / WXBindEntity2 beans now use other names: capitalised Data and ErrorMessage fields, and different view methods. This file therefore has to follow, or it stops lining up with them.

The bind call carries form params, so I'll use requestManager.postForm, the same choice the other presenters make for param-bearing calls. The union-id call puts everything in the URL, so getJson with just the URL fits. I'll keep the existing `as String` casts. They do nothing now that the callbacks are typed, but they are harmless and keep the change small. The parsing stays as it is. parseBoolean still yields true only for "true" in any case, and false for null or other text. An empty ErrorMessage still means success.

On the view side, the bind result now goes to setTranslucentStatus(Boolean). Server and network errors go to showMessage(String). The union-id body and failure go to onBindSuccess and onBindFailure. Using setTranslucentStatus as the name for a bind result is unclear to me, and I should check that it doesn't clash with a window-styling method on whichever activity implements the view.

A test with a fake request manager should pin down several things:
- a type 0 body whose Data is "True" reaches the view as true;
- a type 1 body with an empty ErrorMessage reports true, and a non-empty one goes to showMessage;
- a failure string goes to showMessage;
- the union-id success and failure bodies reach onBindSuccess and onBindFailure unchanged;
- the bind request still carries phone as a form field, and the union-id URL still ends with the params.